The culture entity, the decryption helper and the class holding the cipher key are being renamed and moved across the app, with the entity going into the data model package. The culture interactor still refers to the old class names, so it will not build once those names are gone, and callers that expect the new culture type would not match it. The culture interactor should use the new names while behaving exactly as before. Searching, "top", the favourites list and storing content for a culture should all return the same results.

The culture interactor has three public entry points. SearchWord fills a list of Culture objects from a query. The comment says "search" matches by prefix when type_sub is "start" and anywhere in the word otherwise, up to 10 rows, and "top" returns 20 random rows. GetListFavourite joins culture with favourite_culture, ordered by favourite id with the highest first. ID checks for a culture row with the given id and status 0. If one exists it builds an empty Culture, sets its id and content, and passes it to repo.UpdateContentCulture with "1". Both list methods decode four columns, bre, ame, code and ty, through AES256Cipher.AES_Decode with Contants.KEY_CIPHER. Each then builds a Culture from id, wd, code, ty, bre, ame, an empty string and status.

The reason for the change is the project-wide rename. The thesaurus interactor and the thesaurus detail interactor are already moving to the new names: the entities live in data.model, decryption goes through CipherUtils.decrypt, and the key comes from CipherKeys.key. The new favourites screen imports CultureEntry and calls CultureInterator, so the listener types here need to carry CultureEntry. Otherwise the generics will not line up. This file only needs its references updated. Its behaviour should not change.

I am going to swap the names directly and not keep the old classes as thin wrappers. Wrappers would leave two names for the same entity and the same helper, and the other interactors already use the new ones. Mixing both would make the next reader wonder whether they differ. The work is mechanical: three imports, the generic parameters on SearchWord, GetListFavourite and ID, the two local list declarations, the two constructor calls, and the one no-argument construction in ID. The decrypt calls keep the same argument order, value first and key second, and they are assigned back into the same local variables.

A few things have to hold for the behaviour to stay identical. CultureEntry needs an eight-argument constructor with the same parameter order, including the empty-string slot before status. If code and ty were swapped, or bre and ame, the app would still compile because they are all Strings, but the fields would be wrong. CultureEntry also needs a no-argument constructor, setId and setContext. CipherUtils.decrypt must produce the same output as the old helper for the same input and key. It should also report failures the same way, because these loops do not catch anything around the decode, unlike the thesaurus detail path, which catches and keeps the raw value.

Other parts of the code need checking too. DatabaseHelper.UpdateContentCulture takes the culture object, so its parameter type has to become CultureEntry. That class probably needs its imports updated in the same pass. The culture adapter, the presenters and any views that receive these lists through LoadCallBackListenerOut must switch their generic types. Anything that serializes culture objects into intents, as the favourites screen appears to do with Serializable, has to use the new class on both sides.

A test should decrypt a known stored value with the new helper and key and compare the result with the expected plaintext. It should run SearchWord on a small fixture database and check that every field of each entry, especially code versus ty and bre versus ame, ends up in the right place, with the "start" and non-"start" row counts as before. It should also confirm that GetListFavourite keeps its highest-id-first order, including duplicates, and that ID only writes content when the row has status 0.